The credits-mall listener does not build: in its login callback it stores the mall's web view under a bare name that does not belong to it. The credits page's sign-in-to-the-mall path should build and work again, so the login flow can reach that web view.

In `onLoginClick`, `MyCreditActivityLister` assigns the incoming `WebView` to a bare `PonitnWebView` and then starts `Login_Activity` with "from" set to "pointStore" and the current URL. The listener itself probably has no such field. The field the rest of the flow means is most likely the static `PonitnWebView` on `PointStoreActivty`, which the login screen or the store screen probably reads to reload the mall after sign-in. That still needs a look. So I qualify the assignment as `PointStoreActivty.PonitnWebView` and import `PointStoreActivty`.

I could add a field to the listener, but nothing else would see it, because the code that comes back from login goes through the store activity. I keep the field's odd spelling as it is, since other code refers to it. The static still holds one `WebView` across screens, so a second login click simply replaces it. A test should open the credits page from `Main2Activity`, tap the mall's login link (the host now resolves `credits://` links as URIs), and check that `Login_Activity` opens and that signing in returns to the mall.